The realtime client sets up its JSON parser and builds the subscription list sent to the server with its own inline lambdas. Other parts of the app, such as the special-instructions parser and the delivery sheets, are moving to one shared converter object. The realtime client should follow the same pattern so its behaviour is defined in the same place as the rest. Parsing must keep its current leniency, and the subscription request must stay the same.

Today `RealtimeClient.json` is built inline with `ignoreUnknownKeys = true` and `isLenient = true`. `subscribe` builds a body holding `clientId` and a `subscriptions` array, filled by calling `add` for each entry in `watchedCollections`. The special-instructions parser already builds its `Json` from the shared `MultiConverter` with kind 0, and the signature-pad saver uses kind 4. So I hand the realtime client's two lambdas to the same object, using kind 5 for the `JsonBuilder` configuration and kind 6 for the `JsonArrayBuilder` content. Both need an unchecked cast to the receiver-lambda type, so each gets `@Suppress("UNCHECKED_CAST")`. The imports change to match: `add` is no longer needed here, and `JsonBuilder` and `JsonArrayBuilder` are needed.

The risky part is kind 6. It is constructed without a reference to this client, so I still need to check how it reaches `watchedCollections`. Kind 5 should probably set the same two flags as before. Tests should check three things: unknown keys and loosely quoted input still parse; the subscribe body holds the given `clientId` plus every watched collection in the same order; and an empty watch set produces an empty array.